The handler in LiveStreaming that turns encoder messages into listener errors switches on the bare numbers 2001, 2002 and 2003. It passes those same numbers to onError. A comment warns that the numbers must be kept in step with the ERROR_LIVE_FFMPEG_* constants by hand. That duplication is easy to break without noticing. The handler should be tied directly to the named encoder error codes so the two cannot drift apart. Which errors are reported, when they are reported, and the message shown must all stay the same. A few one-use boolean temporaries in the same class could also be inlined.

The message handler in LiveStreaming returns early when liveEventListener is null and otherwise switches on msg.what. The cases are the literals 2001, 2002 and 2003, and each one calls onError with the same literal and the live_msg_unknown_error string. The comment above the switch says these values are the ERROR_LIVE_FFMPEG_* codes and that the cases have to change together with them. That is the weakness. The connection lives only in a comment, so renumbering a constant would quietly stop the handler from matching, or send a stale code to the listener.

My fix is to switch on ERROR_LIVE_FFMPEG_INIT, ERROR_LIVE_FFMPEG_STOP and ERROR_LIVE_FFMPEG_FAIL and pass the same constant to onError. Then the compiler enforces the link, and I can delete the warning comment. For these to work as case labels they have to be compile-time constants, meaning static final int fields with literal initializers. I need to check how they are declared before relying on that. I also need to check that they really equal 2001, 2002 and 2003 in that order, and that whoever posts these messages already uses the constants. Otherwise the switch would stop matching what the encoder sends. I am not wrapping the codes in an enum. The listener's onError takes an int code, and the other ERROR_LIVE_* values are probably plain ints too, so an enum would spread the change much further than this cleanup needs.

Behaviour has to stay the same. An init failure is always reported. Stop and failure are reported only while liveStatus == LIVE_ONGOING, and the existing comment explains that gating, so it stays. Unknown message codes still fall through the switch and do nothing. In the same class I inline two kinds of single-use booleans. One is isEnableYoutube, read from AutoBoyPerferernce.isEnableYoutubeLive. The other is isContinue, from isEnableContinueLiveEvent, which appears in both the create-error path and the start-retry path. Each negation and branch stays as it is, so clearStartScheduler, the ERROR_LIVE_CREATE versus ERROR_LIVE_AUTH choice, and the startEvent retry are unchanged. The YoutubeHelper cleanup alongside this is of the same kind. It returns results directly and renames the stringExtra parameter of updateTag to tag, with no change in behaviour.

A test should post each encoder code to the handler with a mock listener. It should check that init is reported in any status. It should check that stop and fail are reported only when liveStatus is LIVE_ONGOING, and each time with the matching constant and the unknown-error message. It should also check that a null listener and an unrecognised code both produce no call.